The test helpers can only press a view directly, so a test can pass even when something drawn over that view would catch a real finger. An example is the ticket chat's send button with the new-ticket button above it. Tests need a way to press a spot on screen the way a user does, so overlap bugs show up.

Today the shared test base offers click(view), which acts on the given view itself. It never asks what actually sits at that point in the window. In the tickets chat, another control, probably the new-ticket button, can lie on top of the send button. A real user's touch would land there, yet click on btn_send_message still succeeds. So the test proves nothing about what a person can reach.

I'll add a helper that takes the activity and the view. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the window's decor view, and waits for the looper with idle(). This way normal hit testing picks whichever view is on top. I'm not changing click, because other tests rely on it as it is. The tickets test should switch to the new helper for the send button. It should still see the chat count reach three and the reply field cleared.